In DigitalOutput, the field holding the DigitalOutputListener is named stateListener. It is actually registered with the ConfigManager as a lifecycle listener so that initialization can finish once a device becomes active. The misleading name makes the class harder to follow. The field should be named after its real role, with no change in behaviour.

The field stateListener holds a DigitalOutputListener constructed with this. It is passed to ConfigManager.addLifecycleListener during setup, and the comment there says it is registered even with no active device so onEnable can complete initialization later. Teardown passes it to removeLifecycleListener. Nothing in the class treats it as a pin-state listener, so the name suggests the wrong thing. I'll rename it to lifecycleListener, which matches the ConfigManager methods it is used with. Renaming the listener class itself would be a wider change touching other files, and the field name is the confusing part here.

The field has package-private visibility, so other code in the same package could refer to stateListener. That still needs a check. The registration and removal sites in this class must both switch to the new name so the same instance is added and removed. There is no behaviour change, so existing tests should pass unchanged. At most, a test could confirm that the listener is still registered on setup and removed on teardown.